In DocumentPrinter, the private helpers measureRows and collectRows take their array of DocumentNode under the parameter name db. The name reads as "database" and says nothing about what the array holds, which makes the layout-caching logic harder to follow. Give the parameter a descriptive name in both methods, with no change in behaviour.

measureRows walks the array it is given and builds a TextRow for each DocumentNode. It adds each row's height to a running total, and it stores the layout in layoutCache only when no entry exists for that node yet. collectRows later reads those cached layouts back for the same nodes and loops over getLineCount on each one. Both methods call their parameter db, which suggests a database and not a list of document nodes. Renaming it to nodes says what the array holds and matches its element type. I am making this a plain rename inside each method and not introducing a field or a wrapper type, because the parameter is purely local.

The rename has to reach every use in each method body: the loop bound, the TextRow constructor argument, and the cache get and put calls. Callers pass the argument by position, so they need no edits. Behaviour stays the same, including the existing assumption that collectRows runs only after measureRows has filled the cache. A build and the existing printing tests are enough to confirm nothing changed; no new test is needed.